The build() methods in the generated model builders, including PurrchasePassOfferResponse's, use local variables named str, str2, str3 and list. That makes it hard to tell which field is going where. The locals should be named after the fields they hold, so readers can check the constructor arguments at a glance. Behaviour must stay exactly the same.

Right now build() copies this.title, this.description, this.iconUrl and this.messages into locals called str, str2, str3 and list. It then calls the PurrchasePassOfferResponse constructor with them. messages goes through ImmutableList.copyOf only when it is non-null, so a null list stays null. Nothing is wrong functionally. But with three String arguments side by side, a swapped title and description would be easy to miss. I'll name each local after the field it holds: title, description, iconUrl, messages. That makes the constructor call read as it should. I could drop the locals and read the fields directly, but keeping them matches the sibling builders and keeps the change to names only.

The argument order, the null check and the copyOf call all stay as they are. The same renaming applies across the other builders, such as Histogram, IssueCard and UpfrontFare, and to setter parameters where they use generic names. Tests should still show that a null messages gives null rather than an empty list, that a non-null list is copied, and that each String ends up in its matching field.